Two placement and sizing problems in the barcode panel need fixing. First, drawBarcode(graphics, x, y) fills the background at x, y but draws the bars at the graphics origin, and a rotated barcode also lands at the origin, so only the background ends up where the caller asked. The whole barcode should appear at that position, rotated or not. Second, when the bar height is left at 0 (automatic), later layouts ignore changes such as a new bar width. The height should be recalculated from the symbol width every time.

In the layout code, a barHeight of 0 means "automatic". The code then writes symbolWidth * heightRatio back into the barHeight field, with a floor of .625 inch. After the first layout the field is no longer 0, so the automatic branch never runs again, and a later setBarWidth keeps the stale height. I will compute the value into a local height and derive barHeightPx from it, leaving the field at 0 so the height is recomputed on every layout. A bar height the caller set explicitly still passes through unchanged.

paintAt fills the background rectangle at x, y and then calls layoutAndDraw(target), which draws in the coordinates it has always used, probably relative to 0, 0. When rotation is on, the buffered or rotated image is drawn at 0, 0 as well. I could thread x and y through the whole layout and drawing path, but translating the graphics by x, y around layoutAndDraw and translating back afterwards is much smaller. The rotation branch then draws the image, or the rotated image, at x, y. I translate back before that branch so its offset is not applied twice. The javadoc for drawBarcode should say that x and y place the barcode together with its background.

Tests should draw onto a larger white canvas at an offset such as 50, 30. A scanline through the bars should match the upright rendering for rotation 0, and match it mirrored for 180. A second test should show that with barHeight 0, widening the bars raises the image height by the new 0.15-of-symbol-width amount compared with the 0.625-inch floor.